In the item click handler of LoadScanActivity, the local variable that holds the popup menu layout is just called `i`. That reads like a loop counter and hides what it is. The name should say it is the layout chosen for the item's popup menu, with no change in behaviour.

When an item is tapped, the click handler resets the previously selected item and records the tapped one's tag in `lastSelected`. It then picks a layout into an int named `i` and passes that int to the `ItemPopupWindow` constructor. If `isLastScanned` is true or `cnt` is greater than zero, it picks `R.layout.order_lastscan_menu`. Otherwise it picks `R.layout.order_item_menu`. The name `i` says nothing about this, and a reader could easily take it for an index.

I'll rename it to `itemMenuId` in the declaration, the three assignments, and the constructor call. That is a pure rename. I could also collapse the nested if into one condition or a ternary, but that reshapes the logic, so I'll keep the branches as they are. The variable is local to this handler, so nothing outside it needs to change. There is no new behaviour to test, but the project should still compile, and the popup should still open with the same layout in each branch.